The bookmark list item content, like other transit screens, builds its composable lambdas through an unclear helper, c0.n_2.c, instead of the real Compose runtime API. That makes the code hard to read and maintain. Use the standard Compose calls instead, with unchanged behaviour.

Right now BookMarkItemContent wraps each BookMarkItemEntry through c0.n_2.c, passing the key -1420080341, the entry, and the composer. It then hands the result to C9.d_2.i as the item content. The arguments match the runtime's composableLambda, except that the composer comes last and the "tracked" flag is implied. I want the explicit androidx.compose.runtime.internal.composableLambda(composer, key, true, block) call.

That function is internal API, so the file needs a file-level opt-in to InternalComposeApi. Sibling screens are getting the same treatment: Modifier chains, composableLambda, and typed PagerState and NavController. So I'll keep this consistent with them.

The key integer has to stay exactly -1420080341, and tracked has to be true. Otherwise the group identity changes and the content could recompose differently. I leave the stable-item key string and the 0x180000 stability bits untouched.

A test should check that bookmark items still render, keep their identity while being dragged, and recompose when a bookmark changes.